Several static fields on GameCanvas have names that say nothing true about what they hold. `dirtyFlag`, for example, actually marks that a link/action menu for a chat message is open in the chat panel. Other fields are misnamed the same way. This makes the key handling hard to follow and the tests that inspect these fields misleading. The fields should carry names that describe their real role, with behaviour unchanged.

In the chat panel key handler, `GameCanvas.dirtyFlag` is set to true only when "Просмотр элементов" matches and `game.showMenu(message.actions, 0)` opens a menu for the selected message. On fire (131072/262144), if the flag is set, the handler sends `S:12215&0&2&` plus the chosen action code, then clears the flag. Case 524288 clears it as well. So the flag means "the message link menu is open", not anything dirty, and I'll call it `linkMenuOpen`. This is a pure rename. The conditions, the bounds check on `game.choiceIndex` against `choices.length - 1` and `actionCodes.length`, and the clearing of `actionPending` all stay exactly as they are.

This is part of a wider sweep over GameCanvas. `mode` becomes `frameDelay`, `lastMode` becomes `returnScreen`, `hasTimer` becomes `infoOpen`, `bagOpen` becomes `inWorld`, `female` becomes `musicOn`, `captured` becomes `wheelStopped`, and `imageCache2` becomes `imageCache`. Every reference has to move together, including the integration tests that read fields by string name through `client.get("GameCanvas", ...)` or `client.canvas(...)`. The compiler won't catch those, so I need to grep the string literals. After the rename, the tests should still pass with the same assertions and only the new field names.